Opening a recording the player cannot load, such as one that was cut short, should show an empty player at zero that does nothing, not crash. The player should also be freed whenever the screen closes, so that it holds no media resources afterwards.

Today, when setDataSource or prepare throws, AudioPlayer sets _player to null without releasing it, so the half-built MediaPlayer leaks. Several methods, such as getDuration, already return early on null. setOnCompletionListener and getCurrentPosition do not, so the activity probably crashes with a null pointer as soon as it wires the completion listener or the refresh timer asks for the position. I'll release the player in the catch block and add the same null guard to those two methods, with getCurrentPosition returning 0. I'll also add a release method that frees the player and nulls it, so every later call becomes a no-op. This is better than having callers check a flag themselves.

AudioPlayerActivity needs an onDestroy that cancels the refresh timer and releases the player. It must work for every way the screen closes. The test should use a file the player has no media info for, then check that the time reads 00:00:00/00:00:00 and still reads that after a seek.